The quality report screen's code uses names that mislead readers. The upload handler keeps the halves of the split video path in a variable called ss. The two entries of the record-type bottom sheet are named after "male" and "female", which has nothing to do with the recording modes they start. The data setup step also reads the launching intent through a local called bundle, though it is not a Bundle. Please make these names describe what they hold. The screen's behaviour must stay exactly the same. This is a readability cleanup so the next change here is less error-prone.

The screen has three spots where the names get in the way. In the upload branch, the stored video path is split on every "room". The result is held in ss. The second element becomes the OSS upload key, and the first goes to finishUpload together with AppConfig.OSS_HOST, "/" and the returned msg. The comment above it already explains the roles as ss[0] and ss[1], so the reader has to map an opaque name onto that explanation. In the bottom sheet, the two TextViews found by R.id.tv_male and R.id.tv_female are held in tvMale and tvFemale. The layout is probably a reused generic dialog, which would explain those ids. The entries are labelled c0010 and c0011 and open EnvironmentMonitorActivity with record_type 2 and 1. In initData, `val bundle = intent` only adds a misleading alias, because the object is an Intent and not a Bundle.

The cause is naming, not logic, so I want a pure rename with no behavioural effect. For the split result I use parts, and I update the comment to say parts[0] and parts[1] so it still matches the code. For the sheet entries I pick names that describe what each one starts rather than the layout id. I can't rename the ids themselves without touching the shared dialog layout and any other screens that use it. That is outside this cleanup, so I keep R.id.tv_male and R.id.tv_female as they are. The existing comment that refers to tv_male and tv_female stays accurate because the ids are unchanged. The variable names I choose are tvRemoteRecord for the c0010 / record_type 2 entry and tvLocalRecord for the c0011 / record_type 1 entry. That reading of the two modes is my inference from how the screen is used and should probably be checked against the string resources. The tvCancel name is already fine.

For initData, I could rename bundle to something better, but any alias is redundant. Reading intent directly in each getIntExtra call is clearer and equally short. The defaults stay 0 for record_type, drId, taskId, taskType and roomId. The productName line keeps its `(… as String?).toString()` shape. A missing extra still turns into the text "null", and the comment describing that remains true. I deliberately don't change that conversion, because this work is meant to be behaviour-neutral and mixing in semantic changes would make it harder to review.

The edge cases to watch are the ones a careless rename could break. Every reference to ss must move to parts, including the one inside the nested IOSSServiceCallBack callback. That object expression captures the variable, so a missed reference would either fail to compile or pick up something else. The two click listeners must be attached to the same views as before, and each must keep its record_type. The text assignments from c0010 and c0011 must follow the views and not get swapped.

Nothing else should need to change. These are all locals inside the activity, so no other file refers to them. The split call, the upload key, the finishUpload arguments, the intent extras and the order of mLottieAnima.show() and getAIQCInfo all stay as they are.

A test, or a quick manual check, should confirm that choosing the c0010 entry still launches EnvironmentMonitorActivity with record_type 2 and the c0011 entry with record_type 1. It should confirm that a path like "/data/room/a.mp4" still uploads under "/a.mp4" and calls finishUpload with "/data/". It should also confirm that initData still reads the same extras with the same defaults, and that a missing productName still yields "null".